When WSPropertiesModel.parseJSON gets JSON text it cannot parse, such as a truncated body, it throws to the caller. A mismatch against the model already returns null. Malformed text should also return null so that callers see one failure signal instead of an unexpected exception.

Right now parseJSON turns the string into a JsonElement with Json.decodeFromString before it enters the try block. Only the later decodeFromJsonElement into WSPropertiesModel is guarded. That guarded step logs a "SerializationException in WSPropertiesModel" error and yields null. So a body like a cut-off portDetails object fails in the first parse and the exception escapes. The comment above that call even says this happens. The simplest fix is to move the element parse inside the existing try, so both failures share the same catch, log line and null result. I prefer this to adding a second try/catch, because the handling would be the same. The existing catch is on Exception, so it should cover the parse failure. Absent fields still fall back to the defaults, and the comment needs rewording to match.

For the test, the repository test class should assert that parseJSON on a truncated payload, one that opens portDetails and never closes it, returns null and does not throw. That pins down the malformed-text path specifically. Callers that relied on catching the exception themselves probably still need a look.